Pressing the back button while one of our dialogs is open calls the registered back listener twice, once when the key goes down and again when it comes up. Any listener work, such as navigation or state changes, runs twice. Each back press should notify the listener exactly once.

In BaseDialogFragment the dialog's OnKeyListener checks only that the key code is KEYCODE_BACK before calling backListener.onBackPressed(). The key listener sees both ACTION_DOWN and ACTION_UP events for a single press, so the callback fires twice. The comment below it even says so. The method then returns false, so the dialog's normal back handling still runs, and I want to keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key-up over key-down because key-up marks a completed press and matches when back normally takes effect. Returning false stays as is. I also update the comment so it says the listener fires once per press on key-up. Long presses that repeat ACTION_DOWN events will no longer trigger anything until release, which seems right. A test should send a down and then an up back event to the dialog and assert that onBackPressed runs exactly once, and that other keys don't call it.